On the connection screen, the tab names in the connection-type list can show the wrong label once the list reuses a row. A reused row keeps the name of the tab it showed before. Each tab must always show its own name, however the list recycles its rows.

Today ConnectionTypeAdapter sets the label text only when it inflates a new row. The code even says so in a comment: bindView does not reset the label on a recycled row. So when getView gets a convertView, the old text stays, and only the selected background and text colour are updated. The fix is to set the label in bindView on every bind, not at inflation, and to drop the inflation-time call. Keeping both calls would be redundant. SettingTypeAdapter has the same pattern, so I move its label-setting into bindView as well.

The test I'm adding to ConnectionTest fetches row 0 from the adapter, then passes that view back as the convertView for position 1. It then checks the row's type_item_name text. Recycling the row for the other tab has to keep the two labels apart, so the test pins down that bindView rewrites the label when the row is reused.